On the new-songs screen, the "other"/more action currently opens the new-music loading screen instead of a page that lists new songs. It should take the user straight to the new-songs listing, so that the "more" entry leads where users expect.

Right now SongNewFragment's onOther starts NewMusicLoadingActivity. That is the wrong destination for this "more" action: users tapping it from the new-album grid want the full new-songs listing, not a loading screen. The fix is to point the intent at NewSongsActivity and swap the import to match. The item click path, onItemClick, which leads to MusicNewDetailActivity, is a separate flow, and I leave it as it is.

I am not sending the user through the loading activity and waiting for it to forward. A direct start is simpler and avoids an extra hop in the back stack. I still need to check that NewSongsActivity exists, is declared in the manifest, and needs no extras, since the intent carries none. I also need to check whether NewMusicLoadingActivity is still referenced anywhere else or can be dropped. A test should confirm that onOther fires an intent whose component is NewSongsActivity.